The main presenter cannot be used cleanly by the app's screens. Its base class is tied to one broad main view type. Each screen implements only the narrow view interface it needs, and the presenter's public operations are not declared on the contract. Some result callbacks also carry misleading names or docs: the String-result callback on the post view is documented as the report result, although it returns the new question id from saving a draft. The generic string-result view has vague names as well. The contract should declare the full presenter API, accept any error-capable view, and describe each callback truthfully.

Today `MainContract.PresenterBase` is an empty abstract class extending `Presenter<Model, MainView>`. Callers holding a `PresenterBase` cannot see anything MainPresenter offers: `generalFind`, `loadUserProfile`, the vote and follow item operations, `saveDraft`, `register` and the rest. MainPresenter marks these methods with `@Override`, so they need a declaration to override. Fixing the `view` type to `MainView` also means a screen that implements only a narrow interface like `SearchResultView` or `PostPagesView` does not fit the presenter's view slot without being a `MainView`.

The cause is that the contract never caught up with how views are split. Each screen has its own small interface, and each of those extends `ErrorView`. So the common ground every view shares is `ErrorView`, not `MainView`. I'll bind the view parameter to `ErrorView` and list every public operation as an abstract method on `PresenterBase`. That makes the contract the single place that states what a presenter can do, and it keeps the separation between View and Model that the class comment promises.

One alternative is a separate presenter base per view interface. I'm not doing that. MainPresenter is one class that serves all of them and casts `view` to the matching interface inside each callback, as in `generalFind` casting to `HomeView` for both `showError` and `onGeneralResults`. Splitting the base would force a matching split of MainPresenter, which is far larger than this need. Another option is keeping `MainView` and making every screen implement it. That would push unrelated callbacks onto every screen, which is what the narrow interfaces exist to avoid.

The signatures have to copy MainPresenter exactly. That includes the `final int position, final View upActor, final RecyclerView.ViewHolder downActor` prefixes on the item-level vote and follow calls, the long `register` parameter list, and the boxed `Double` coordinates on `hello` against the primitive `double` on `loadNearbyColumns`. A mismatch there either breaks `@Override` or leaves a method off the contract. `generalFind` takes a `List<GeneralFindRequestParam>`, so that entity has to exist alongside. The per-call casts stay as they are, so a view of the wrong type still fails at the cast when a response arrives. The looser bound does not remove that risk, and the casts in MainPresenter should name the right interfaces (`SearchResultView`, `PostPagesView`), not the old `HomeView` and `MyPostsView`.

The callback fixes belong with this. The post-view callback taking `ApiResponse<String>` is documented as coming from `Model.report`, but the String it carries is the new question id from `Model.saveDraft`. I'll rename it `onPostIdResult` and correct the javadoc, keeping the note that its payload type differs from the Boolean callbacks. The generic `StringResultView` becomes `TextResultView`, and its method is renamed too. Every implementer and every presenter call site of the old names needs updating. The RxJava references in the API service and presenter should also use the plain `Observable` and `Subscriber` types, and I still need to look at which other files reference them.

A test should pin down three things. The project compiles with every `@Override` in MainPresenter resolving against `PresenterBase`. A view implementing only one narrow interface, such as `TextResultView` or `SearchResultView`, can be attached to the presenter. For `generalFind`, a successful response reaches `onGeneralResults` and an error reaches `showError` on that view, and the token and param list go to the model unchanged, with no filtering of an empty or null list.